Presenters close their dialogs through a view call named `hideDialog`, and the name does not say what it actually does. At call sites such as clearing last-visited or recent files, or opening all favorites, the intent is that every open dialog closes. The name should make that clear to readers and callers.

In OmniSearchPresenter, `clearLastVisited`, `clearRecentFiles` and `showAllFavorites` finish their work (clearing a cache, resetting sections, opening the favorites page) and then call `viewState.hideDialog()`. Many other presenters end the same way, including the auth, sync, profile, set-list, local-file, bookmark and score-option ones. The singular name reads as if only the current dialog closes, while these flows want everything closed before the user moves on. That mismatch makes it hard to tell which one was meant.

I'll rename the view operation to `dismissAllDialogs` and switch every caller. Keeping `hideDialog` as an alias would let the unclear name live on. The shared view interface and its implementation probably need the same rename, and that still needs checking. The comment in EditToolbarDialogPresenter refers to the method by name and must be updated. Its ordering still matters: `changesSaved` has to be set before dismissal. Tests using mocked views should verify `dismissAllDialogs` is called, including in `openInFolder` before its node lookup, even when no node matches.